The delete callback for the category password list casts everything by hand. It casts the adapter item to PasswordBean and the activity's mDataBinding to ActivityCategoryListBinding, and it imports both types only for those casts. The same clutter sits in the bank, note, wifi, album and random-length listeners. The code should read the typed values directly while keeping the delete behaviour unchanged.

Today onDelete fetches the item from CategoryListActivity.accessAdapter(activity) and casts it to PasswordBean before passing it to PasswordManager.del. It then removes that position from the adapter. If the adapter data is empty afterwards, it casts mDataBinding to ActivityCategoryListBinding, hides rvPassword and shows emptyView. The casts are needed only because the adapter's getItem and the activity's mDataBinding are probably exposed as raw or base types. Elsewhere in the same effort those are probably given their concrete generic types. I need to confirm that in CategoryListActivity and its base class, because without that the cast-free calls will not compile.

The fix inside this file is small. I drop the casts and the two imports they needed. I keep the order as it is: delete from storage first, then remove from the adapter, since removing first shifts positions and would delete the wrong entry. The empty-list swap stays the same. The bank, note, wifi, album and random-length listeners follow the same pattern and get the same cleanup. A test should delete the last remaining entry, check that the correct bean reaches PasswordManager.del, and check that rvPassword is GONE and emptyView is VISIBLE afterwards.